Logging across the app goes through several separate LogUtil classes, each in its own package with its own method names. DynamicListFragment still uses the old core.common.util one. Move it onto the single shared common.base.log.LogUtil so every screen logs the same way, and so the old helper packages can eventually be dropped.

DynamicListFragment imports core.common.util.LogUtil. It calls LogUtil.error in two places: in the request path, where it logs the uid after resetting sourceZeroTid and sourceOneTid, and in onCreate, where it logs position and uid read from the arguments. Other files in the project, such as DynamicFragment, the pai adapter and the web helper, are moving to common.base.log.LogUtil. That class exposes short level methods like d and e, so leaving this fragment on the old class would keep a second logging API alive.

The fix is to swap the import and map each error call to e. The tags and message strings stay exactly as they are, and only the logging level name changes. I still need to check whether any other calls to the old LogUtil remain in this file or its adapter. A test here is mostly a compile check: the fragment builds without core.common.util and still logs the uid.